The overlay and call-tracking classes keep their Koin-resolved dependencies in fields whose type and factory, `in2` and `c3.T(1, …)`, say nothing about what they do. A reader has to work out that these are synchronized lazy holders. We want these fields to use the standard Kotlin lazy abstraction with an explicit thread-safety mode. Dependencies should still be resolved on first use, with the same scoping and behaviour as today. The code should then be readable and consistent across all the classes that follow this pattern.

IncomingCallOverlay holds three dependencies: the DiversionViewModel, the OverlayPermissionManager and the ForegroundTracker. Each sits in an `in2` field built by `c3.T(1, lambda)`. Each lambda picks a scope: the component's own scope if it is an `ol2`, otherwise the Koin root scope. It then calls `get(g54.a(SomeClass.class), null, null)`. The comment says dependencies are looked up on first use, so `in2` is probably a lazy holder. The `1` probably selects a synchronized mode, though what `in2`, `c3` and that argument are is unclear from the names. Call sites elsewhere call `getValue()` on these holders, which matches Kotlin's `Lazy`.

I'll type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. That names the mode explicitly instead of leaving it in a bare integer. I'm keeping the lambdas and the scope-selection logic exactly as they are. Only the holder changes, so resolution timing and scope choice stay the same. If the `1` in fact meant a different mode, SYNCHRONIZED would change thread-safety behaviour; I still need to confirm what `c3.T` maps that value to. I won't wrap `Lazy` behind another helper, since the point is to use the well-known type directly. Provider objects, not lambdas, make up these holders in DeveloperSettingsActivity, so I also need to check that `LazyKt.lazy` accepts them as `Function0` instances under the Kotlin interop in use.

The same pattern appears in TrackedCall, OverlayHost, InvitationController and DeveloperSettingsActivity, so I'll convert them consistently. That includes local variables typed `in2` that hold these fields before `getValue()` is called. I'll search for other users of `in2` and `c3.T` to catch the rest. A test should pin down two things. First, the dependency is not resolved at construction. Second, repeated `getValue()` calls return the same instance from the expected scope.